Eroding a hollow ROI whose outline splits into several pieces can drop a hole. With a dumbbell whose bridge erodes away, a hole survives in one lobe but not the other, depending on which lobe it sits in. The hole should survive wherever it lies.

When an eroded outline yields more than one outer piece, this code is probably called once per piece with the same list of inner ROIs. Today it appends outerROI to that list and passes the list to the HollowROI constructor, which picks as outer the ROI that contains the others. The append mutates the caller's list, so the next piece receives a list that still holds the previous piece's outline. That outline is not inside the new outer, so the constructor throws ROIException. The catch then returns the outer ROI without holes, and the hole in that lobe is lost.

I copy innerROIs into a new LinkedList, add outerROI to the copy, and build the HollowROI from the copy. The caller's list stays as it was for the next piece. Undoing the append after construction would also fail, because an exception can skip the cleanup. Copying is cheap and isolates each piece.

The test erodes a dumbbell with one hole. It should see two pieces and exactly one hole, for a hole in the left lobe and again for one in the right, so the result does not depend on piece order.